When no clear icon is set on FenraDexEditText, a focused tap inside the right padding still wipes the text. The user loses input with no visible control to explain it. Text should only be cleared by a tap when a clear icon is actually present.

Right now handleClearTap clears the text whenever the view is focused and the tap's x is at or past getWidth() minus getPaddingRight(). It never checks whether a clear icon exists. The right padding can be non-zero for ordinary layout reasons. According to the doc comment it only grows to include the icon after onDraw. So in a view without an icon, a tap near the right edge silently erases the input. The simplest fix is to require clearIcon to be non-null in that same condition. That puts the guard where the decision is made, rather than trying to zero the padding or track whether the icon was drawn. I'll update the doc comment to say the behavior depends on an icon being set.

One edge case is a view where the icon is set but onDraw has not run yet. In that state the padding may not include the icon, and this change does not alter that. Tests should cover a focused tap in the right padding with clearIcon null: the text stays and the method returns false. They should also cover the documented case of width 300, padding 16 and a 48 icon, where x of 236 clears and a smaller x does not.